Several Robolectric test classes (ProfileTest, PayTest, CarTest and probably others) each carry their own private copy of the same small helpers. These helpers read a TextView's text by id, find a view by its exact text, and make a plain GET to the replacement server. The copies have drifted in names and signatures. Each test should use one shared set of these helpers, so a fix or behaviour change happens in one place and new tests do not paste yet another copy.

ProfileTest defines three private static helpers. text(View, int) casts findViewById to TextView and returns its text. find(View, String) walks a view tree depth-first and returns the first TextView whose text equals the argument. get(String) opens a URL stream and reads the body as UTF-8. PayTest has near-identical copies: text takes an Activity, and its server prepends "http://". CarTest has its own server and text. AppRun already hosts shared helpers such as follow and waitFor, so I'll put text (View and Activity overloads), find and get there. In ProfileTest I'll drop the private copies and add static imports for find, get and text.

That leaves InputStream, URL and StandardCharsets unused in ProfileTest, so those imports go too. URLEncoder stays because it is still used. The login helper keeps calling get with the same URL, so only its resolution changes. ProfileTest's text is called with a View root, which matches the View overload. The shared find has the same traversal as the one I'm removing, so lookups behave the same. Its private first helper isn't duplicated elsewhere that I know of, so I'll leave it. The shared get should take a full URL, not prepend a scheme, so PayTest's callers have to pass "http://…" themselves. No new test is needed. The existing suites passing unchanged is what shows the helpers behave as before.